The logger's parameter that identifies where a message comes from has been renamed from tag to className. The PTA chat call sites still pass tag, so they no longer match and will not compile. They need to use the new name so the module builds and messages stay attributed to the right class.

PtaChatContextParser logs three warnings, each with tag = CLASS_NAME. They fire for a missing uiContext object, a missing hostPageTypeId key and an unknown chatType, and in each case the method returns null. The shared logger's warning and error functions now call that parameter className, so every named argument spelled tag fails. The same happens in PtaChatContextStateSyncCallback's error call, which also passes a throwable. I am renaming the argument at each call site and keeping the same CLASS_NAME value. The messages, the early returns and the parsing logic stay as they are. I could have kept a tag alias on the logger, but that would leave two names for one concept, and renaming the call sites is simple.

Other PTA files that log are probably also still using tag, so I need to search for every remaining named tag argument passed to the logger. The compiler will catch any I miss. Logger output should be unchanged. If tests verify logger calls by named arguments, their matchers also have to use className. A test should confirm that each of the three parser failures still returns null and logs a warning with className set to CLASS_NAME.